Station cards in the list show the wrong text. Their label comes from the station's cover-image field, so users see image data where the station's short name should be. The label should be the station's short name, still cut to the usual length and sized as before. The logo-trust check on the same card must keep classifying logos exactly as it does now, even though the image-host lists it reads from now sit under another class.

In ListItemContent the card's text column takes its label from station.coverImage. It shortens that with L4.m_2.M(label, 10) and picks the font size from the length of the full label. The field is simply the wrong one. A cover-image value is not a readable name, so the card prints junk and the font sizing is based on a meaningless length. The fix is to read station.shortName at that point. I keep the shortening and the full-length sizing rule, because those are correct once they act on the real name. I could try to clean up or shorten coverImage instead, but that would still show the wrong thing. Whether shortName can be null or blank still needs a look, because M and the length-based sizing will receive it directly.

The same file builds the logo trust level. It checks logoHosts, then coverImageMarkers, then highResImageHosts, and an earlier match wins with UNVERIFIED. Those lists now belong to ImageHosts rather than LogoSources, so every reference moves across with the same names, the same order and the same outcomes. Logo resource 2131165299 still maps straight to UNVERIFIED. Any other users of the old class probably need the same update. A test should check that the card label is the short name cut to 10 characters, with font size following the full name's length. It should also check that a URL matching a logo host and a high-res host is still UNVERIFIED, and that one matching only a high-res host is VERIFIED_SECONDARY.